The time-formatting helpers in the video trimmer utilities have meaningless one-letter names, `a` and `b`. Call sites in the merge, divide and cut screens are therefore hard to read, and some of them spell out the full package path on every call. The helpers should get descriptive names so that it is clear which one builds an FFmpeg time argument and which one builds a display duration.

Today the merge screen builds its `-ss` and `-t` arguments with `TrimVideoUtils.b(...)`. It does this in both branches: the libx264 re-encode and the stream-copy path, where `-ss` comes before `-i`. The divide and cut screens do the same. The cut screen also uses `TrimVideoUtils.a(...)` to label a clip in the adapter. The comments nearby say `b` produces a millisecond-precision string such as "00:00:12.750", which is what FFmpeg expects. Nothing in the name says that. `a` is used for the clip label, so it probably gives a human-readable duration. I'm renaming them: `formatFfmpegTime` for `b` and `stringForTime` for `a`. I'm keeping the bodies, the argument order and the values passed in exactly as they are. This is a pure rename, so the behaviour of the commands must not change.

I could instead add new well-named wrappers and leave the old names in place. That would keep two names for one thing, so I'll rename in place and update every caller. The callers are the merge, divide and cut activities. In the cut activity I'll also import `TrimVideoUtils` rather than writing out `life.knowledge4.videotrimmer.utils` each time. Other callers in the project still need a search, including any inside the trimmer library itself. A test should pin the output of `formatFfmpegTime` for a value like 12750 ms, to guard against the format drifting.